On the order comment screen, taking a photo with the camera replaces every image the user has already picked, so they end up with only the new photo. A camera photo should be added to the current selection instead. Also, when the request started around line 257 fails, the user sees nothing; they should get a message explaining the error.

Right now the camera option launches PictureSelector with PictureConfig.CHOOSE_REQUEST, which is the same code the gallery uses. In onActivityResult, that branch sets selectList to the result of obtainMultipleResult and then refreshes the adapter. That is fine for the gallery, which returns the whole selection. A camera capture returns only the single new photo, so everything picked earlier is lost. I could try to tell the two cases apart inside the shared branch, but the request code is the cleaner signal. So the camera gets PictureConfig.REQUEST_CAMERA, and a separate branch appends the result to selectList with addAll before setList and notifyDataSetChanged. The comment above the camera case currently says it reuses CHOOSE_REQUEST, so it has to be rewritten to match.

There are a few edge cases. addAll only works if selectList is never null at that point; I still need to check how it is initialised. The gallery's maxSelectNum is not enforced on camera additions, so the camera could push the count past the limit, and that probably needs a check. The empty onError handler in the subscriber should show the error through ToastUtils, falling back to e.toString() when getMessage() is null. A test should pick gallery images, then take a photo, and confirm the list holds both.